The four-byte integer reads in the entry table and in many other decoders (enum definitions, Vorbis sample headers, the resource loader's chunk headers, the entity map revision, the shutdown key maps) go through a helper whose name says "little-endian". The formats these fields come from store them most-significant byte first. Anyone reading the decoders is told the wrong byte order, which makes the formats harder to understand and invites wrong "fixes" or mismatched writers. Every call site should plainly read a big-endian int, and writers that produce the same data should say the same thing.

In the entry table, every update loop has the same pattern: `readUpdates`, `readUpdates2`, `applyFieldUpdates`, the unnamed loop before them and the one between `readUpdates` and `applyFieldUpdates`. Each reads an unsigned byte index, then a four-byte tag through `Buffer2.readIntLittle`, and passes the tag to `OpTypes.forTag`. When the base type decodes to case 2, the value itself comes from another `readIntLittle` call. Case 3 uses `bs.readLong`. The two array-filling loops near the end read their case-2 elements the same way. So the helper's name is what decides how a reader understands the byte order of every int-typed tag and value in this table.

The problem is that the name does not match the data. These fields are probably big-endian on the wire: the same helper sits next to `readLong` and `readUnsignedShort2` in several formats, and they are all read in one consistent order. Before I touch anything I need to check the body of the helper in `Buffer2`. If it already builds the int high byte first, this is only a naming fix and decoding stays exactly as it is. If it really is little-endian, then every one of these formats has been decoding the wrong bytes, and that is a much larger fix with its own verification. I expect the first case, because decoding enum tables, Vorbis headers and cache chunk lengths would have failed visibly otherwise.

I have two ways to fix the name. One is to add a comment at each site. The other is to rename the helper and update every caller. Comments would leave a misleading method name that the next caller copies, so I prefer a name that states big-endian, used consistently everywhere. I will keep the existing `(byte)` guard arguments as they are: `(byte) 1` in most places, and `(byte) -92` and `(byte) -91` in the array readers. The rename is not the place to change what those parameters do.

The rename does not stop at this file. The same helper is called in the enum definition opcodes 4 through 7, all the Vorbis header readers (`readHeader`, `readHeaderChecked`, `readHeaderPlain`, `readHeaderV2`), the resource loader's header and index reads, the entity map revision read, and the shutdown key-map loaders. The resource loader also writes the length back into a payload buffer with `writeIntLittle` after the matching read. That writer has to be renamed to match, or the read and write sides of the same header would name different byte orders. I also need to search for any reflective or string-based reference to the old names, and for a little-endian sibling that someone might confuse with the renamed method.

On edge cases: the Vorbis `loopEnd` check depends on the sign of the decoded int, and the enum tables use the decoded ints as keys. Both depend on the byte order staying exactly the same, so a pure rename must not change any decoded value. Negative tags that go through `OpTypes.forTag` depend on the same thing.

A test should pin the byte order directly. It should write the bytes 0x01 0x02 0x03 0x04 into a buffer and check that the renamed reader returns 0x01020304. It should also check that the renamed writer produces those same bytes and advances the position by four. Then a round trip through one entry-table update record, with an index byte, an int tag and an int value, should give the same index, tag and value as before the rename.